Several knockout-stage behaviours in the tables screen are broken. Redrawing season 3's round of 16 blanks the draw it has just made. Switching between view and edit mode loses the team cells' highlight colours and closes an open penalty row. Reopening the screen after a group result reorders a table can shift which teams appear in the round of 16. Away goals, correcting a round-of-16 result after the quarter-finals are drawn, and refilling the bracket after a reset also need to work. The knockout stages should stay consistent with what the user entered, whatever they do next.

The clearest fault is in the redraw path of `RetryPairing`. When `isRefreshing` is set, it runs after the new draw has been saved. It clears teams and goals from every match whose stage id is 8 or higher. That cutoff is hard-coded. It only makes sense when the draw being redone is earlier than stage 8. For a season whose draw is the round of 16, which is stage 8 in these tests, it wipes the pairs it has just written. What the comment really means is "the stages after this one", so the test should be `getStage().getId() > roundNumber`. That also keeps the cleanup right for a redraw of any other round, with no second magic number. I am not changing the group-stage side here. Even so, a test should confirm that a group result entered before the redraw survives it, and that the first round-of-16 match has a home team afterwards.

The second fault is in `MatchView.setMode`. A change of mode calls `build()`, which creates a new `mainMatchFigure`. The home and away cell paints then go back to their defaults, and the score row's active state is lost. A user who sees a highlighted style, or has a penalty row open after a level tie, loses both just by toggling mode. I could try to re-derive the colours and the penalty state from the match. That would copy styling logic that lives elsewhere, so I will keep a reference to the old `MatchBox` before rebuilding. Then I copy both cell paint colours and `isActive()` of the score row onto the new figure. The test should level a two-legged tie, switch to the accent style and toggle mode twice. It should then check that the home cell is still accent-coloured, and that entering penalties on the still-open row sends the right team into stage 9.

Third, `CompetitionDataLoader` rebuilds each `Standing` from its source fields but never copies the id. Whatever later matches standings by identity, probably when the knockout teams are worked out from group positions, cannot line the rebuilt ones up with the stored ones once a result reorders a table. Copying `fromStanding.getId()` should fix it. The test enters a group result that changes positions, records the home and away team ids of all 16 round-of-16 matches in a 32-entry array, starts the activity again and compares the arrays.

The other three tests pin down behaviour that lives outside the files I am looking at closely. The aggregate and quarter-final logic still needs a look while I work. In season 1, a 1-0 home win followed by a 2-1 away loss is 2-2 on aggregate with the first-leg home team ahead on away goals, so that team should head the first quarter-final. In season 2 the quarter-finals are drawn as single matches. If a second-leg score later changes, the new winner must take the loser's place in whichever quarter-final holds them, not just the slot the bracket would suggest. After a restart from the settings dialog, a fresh draw and a played round of 16 must fill the fixed quarter-final bracket again.

For these tests a helper plays the whole round of 16 with first legs 1-0 and second legs 0-0. That way each first-leg home team goes through, and the outcome is easy to predict. Another helper gathers the round-of-16 team ids into an array.

Edge cases: the `setMode` copy only runs when the mode actually changes, and that guard already exists. Copying the active flag before penalties are entered must not add any result by itself. The penalty test therefore sets the guest penalty first and then enters the home penalty through the view.